In the Format menu's Task Authoring submenu, the "Mark As Optional" command has an alternate label, "Mark As Non-Insert". That text doesn't match the command's purpose or its main label. Users who see this alternate text get a misleading name for an action that marks text as optional. The alternate label should read "Mark As Optional".

The command proxy for Format.TaskAuthoring.MarkAsOptional, backed by WmiWorksheetTaskOptional, gets its resources from a string array. The first entry is the menu label "Mark As ~Optional", and the second is a description about marking text for optional insert. At index 5 the array holds "Mark As Non-Insert". That entry is probably an alternate or toggled label shown in some state. It looks copied from a different "non-insert" command and doesn't describe what this command does. The fix is to replace that one string with "Mark As Optional", which is the main label without the "~" mnemonic marker. That keeps it consistent with how the label is written elsewhere in the array.

No other element of the array changes. That includes the "WRITE" and "default" entries and the nulls, so the array length and positions stay the same. Before deciding on the final wording, I still need to check which code reads index 5. A check should confirm that the alternate label reads "Mark As Optional".